When the app is started headless under Robolectric, the home activity's bind to the watch's sync service goes nowhere. Robolectric hands a bound service only a binder it has been given, so the sync screens never get answers. The launch harness should bind the real sync service so those screens can be driven and inspected as on a device.

The start test reads the activity name from the start.activity property, defaulting to HomeActivity. It builds an intent, optionally adds the fragment tag, and launches it. Nothing tells the shadow application what to return when something binds to SensorSyncMessengerService, and Robolectric binds a service only to a binder it has been given, so the sync service's messenger probably never reaches its clients. I don't want to stub a fake binder, since the point is to see the real service's replies. So before launching, I build the service with Robolectric.buildService and create it. I take its onBind result for the same intent and register it with setComponentNameAndServiceForBindService under the intent's component.

With a live service, two other paths start to matter. The service resends lastMessage on every bind without clearing it, so each rebind repeats a stale message. It should be cleared after sending. In PairedDeviceFragment, error code 100 (Bluetooth disabled) means no sync ran, so no cancel will come back. The fragment must call onSyncCancelled itself or the row hangs. A test should check that a second bind gets no repeated message and that the Bluetooth-off error ends the row.